Tests that start the app one after another under Robolectric can build attachment URIs from a previous test's data directory. FileProvider remembers the roots it first resolved and reuses them across tests, but each test gets its own data directory. Every test that starts the app should produce attachment URIs for its own directories, so tests stay independent of the order they run in.

The test helper that starts MainActivity installs a StandInStore with a StandInBillingService, builds and sets up the activity through Robolectric, and idles the looper. Nothing in it resets state that survives from one test to the next. FileProvider keeps the path strategies it resolves in a static cache, keyed by authority, in a field named sCache. Robolectric gives each test a fresh data directory, but that static map stays alive in the same class loader. So once an earlier test has filled it, later tests get URIs, or resolution failures, that point at the old test's directories.

There is no public API to reset that cache. The practical option is to clear it by reflection before the app starts, so it happens ahead of any attachment work in setup. If the field is missing, I throw an IllegalStateException instead of ignoring it, because a silent no-op would bring back the order-dependent failures. A good test runs two app starts in sequence that each share an attachment, and checks that the second URI resolves to a file under the current test's directory.